BaseFragment carries one-letter aliases such as b, e(), f(), g() and h(). Their meaning is unclear, and they duplicate clearer names like _mActivity, loginToken(), disposable() and isLogin(). Remove these cryptic aliases so that fragment code reads plainly and each concept is reached one obvious way.

Today BaseFragment exposes a pile of synonyms over the same few fields. b returns _mActivity, e() returns loginToken, f() returns mCompositeDisposable, g() returns topbar, h() returns isLogin. There are also getParams() and userId(), which return loginToken and defaultCompanyId under names that say something else. In this fragment, b is passed to GeocodeSearch and to GaodeMapSearchAdapter as the context. Since b is only a getter for _mActivity, passing _mActivity directly behaves the same. I use _mActivity and not the mActivity or mContext aliases because the other fragments I'm touching use _mActivity too, and it is the actual field.

Deleting the short aliases means every caller has to move at once, or the build breaks. That covers this file's two uses of b, and probably more across other fragments: e() becomes loginToken(), f() becomes disposable(), h() becomes isLogin(). I still need to search the project for remaining uses of getParams() and userId(). There's no behavior to test beyond a clean compile and the map search and geocoding still working.